Drawable and string lookups in the account-transactions tag adapter, and in sibling screens, go through a separate res wrapper (DrawableRes, StringRes) instead of the app's generated R class. The fallback tag icon should come from the app's own resources, consistent with standard Android resource access.

Today the tag picker's resolveIcon returns an entry from getTransactionIconIds() when iconId is at least 1 and no greater than the list size. For anything else, including 0, it falls back to DrawableRes.tagIconFallback from the res package. That indirection duplicates what digital.neobank.R already provides. I want the fallback to read R.drawable.tag_icon_fallback. The bounds check and the fallback behaviour stay the same. Only the source of the id changes.

This has to be done across files, not in this adapter alone. AccountTransactionAdapter has an identical resolveIcon, and the bill fragments use DrawableRes and StringRes heavily. I'll import digital.neobank.R and drop the res.DrawableRes import wherever it is no longer used. Other res helpers such as ResIds, NavIds and StyleRes stay for now. I still need to confirm that the tag_icon_fallback drawable actually exists under that name. A test should check that iconId 0 and an out-of-range iconId both yield R.drawable.tag_icon_fallback.